BoardScreen has fallen behind the rest of the battle code and no longer builds. LevelView and the surrounding screens have moved to the new session, board and controller types, but BoardScreen still imports the old Level, GameSession and the old-package BattleController. It also reads the move count and looks up popups through calls that the other screens have dropped. It should implement LevelView as the interface now stands and show the victory popup at most once, with the same count LevelScreen shows. Until then the project does not compile.

BoardScreen implements LevelView, and that interface now probably declares startLevel, getSession and nextLevel in terms of the battle-package BattleController and the board2 Board instead of GameSession and Level. So those three signatures have to follow, and the level field becomes a Board. One catch is the name clash. The class also builds the board-control BattleController in startLevel, which is a different type with the same simple name. I keep the import for that one and write the battle-package session type fully qualified in the startLevel parameter and the getSession return type. Aliasing the other way round would only shift the clutter. The BoardInputListener import already points at board.control, so the controller import moves there too, and the old GameSession and Level imports go.

The move count currently comes from getOutcome().getMoveCount(). LevelScreen now reports countLockedShips() from its board, so I take the count from the outcome's countLockedShips() to keep both screens' victory popups consistent. It still needs a check that whatever getOutcome returns really offers that method. getSession and nextLevel stay stubs returning null; only their types change.

For the victory popup, I switch the duplicate check to stage.getRoot().findActor by name and add the popup with stage.addActor, the same lookup style LevelScreen now uses. The guard only holds if createVictoryPopup actually gives the popup the name "one-button-victory-popup". LevelScreen's comment makes the same assumption, so I'll confirm it rather than rely on it. A test should start a level on BoardScreen, call showVictoryPopup twice, and assert exactly one actor with that name is on the stage. It should also check that the count handed to the popup matches countLockedShips.